The proxy cost screen has three problems. When the system recreates it, it loses the agent number, POS type, type id and intro, and comes back empty. Reloading the list, for example after the count request fails, shows every cost row twice, and saving from that state goes wrong. A switch row with exactly one disabled value can stay greyed out, so it cannot be toggled. Recreation should restore the same data, each cost should appear once after any number of reloads, and those switches should be usable.

Today the secondary constructor of ProxyCostFragment stores agentNo, posType, typeId and intro only in fields. When the system rebuilds the fragment with the no-arg constructor, agentNo and typeId come back as 0 and posType and intro come back empty. initView then copies that 0 into currentAgentNo and builds a CostPresenter against it. The usual fix is to keep the values in the arguments Bundle as well, because the framework keeps arguments across recreation. The constructor will write all four into a Bundle, storing agentNo as the already parsed Long, and initView will read them back before it uses them. The constructor still calls toLong() on agentNo, so the rule that agentNo must be a decimal string stays, and the doc comment should now say the values also live in the arguments.

In the list-building path, a non-empty costBeans resets editMode and then appends rows to costItems. It never clears the rows from the previous list. A refresh, especially one where the count call failed, probably leaves the earlier rows in place, so each cost appears twice. I can't simply clear the whole list, because showCostResult may already have put a TOTAL row first. So I will remove every item whose type is not CostWashBean.TOTAL before appending.

For the switch rows, the branch where data.disable.size is 1 sets the switch to the state other than the disabled value, but it never makes the switch enabled. A switch that an earlier bind disabled probably stays greyed out, so I will enable checkp explicitly in that branch.

A test should force a failed posCount, refresh the list, and check that each cost appears once, that the new value shows, and that saving still reports success.